ArgumentCollector holds several throwaway local variables: a cast builder, a wrapper object, and a StringBuilder assembled only to build one error message. They make short methods harder to read than they need to be. The wish is for leaner, more direct code with identical behaviour, so later changes to this collector are easier to review.

Both contextual overloads cast this.data to ModuleBuilder into a local, wrap the argument in a ProviderWrapper or SerializerWrapper held in another local, and then call builder.contextual(kClass, wrapper, true). Neither local is used again, so I can inline both into a single call. The argument order, the true flag and the preceding Intrinsics.checkNotNullParameter checks all stay as they are. In the spreading code, the branch for a non-Iterator container builds "Don't know how to spread " plus container.getClass() with an explicit StringBuilder before throwing UnsupportedOperationException. Plain string concatenation produces the same text, because both append the Class object's toString().

I could pull the cast into a shared helper, but each method uses it only once, so inlining is enough. This is purely a cleanup and behaviour must not change. A test should pin down that each contextual overload registers the right wrapper type with the true flag, and that spreading an unsupported container throws UnsupportedOperationException with the exact message text. The other changed files probably need a look for the same pattern.